The binding class for the guide layout looks up its Lottie view through an unclearly named helper, cognitioqueenimsevere_2.dalvalia. Nobody can tell what that helper does. The lookup should go through the standard view-binding child lookup, matching the other binding classes, so its behaviour is clear.

GuideHdLayoutBinding.bind finds R.id.lottie with cognitioqueenimsevere_2.dalvalia(rootView, R.id.lottie). If that returns null, it records R.id.lottie as the missing id and breaks out of the labelled block. The helper's name says nothing, and it needs its own import from the sinemiseraneque package. The lookup is the same null-or-view child search that androidx.viewbinding.ViewBindings.findChildViewById provides, and that method is generic in its return type. So I can assign straight to LottieAnimationView without a cast, and the null check and missing-id reporting stay exactly as they are.

I am swapping the call in place rather than replacing it with a plain findViewById plus a cast. That keeps this class in line with the sibling bindings being moved to ViewBindings in the same pass. With the call gone, the helper import is no longer used, so I drop it and import ViewBindings instead.

Other binding classes probably still call the helper, so I'll search the project before deciding whether it can be removed. A test should check two things: inflating the layout gives a non-null lottie field, and binding a root without R.id.lottie still ends in the missing-id exception.